The drop-off address picker no longer builds. The shared base fragment for address pickers has been reorganized: its hooks, flags and properties have new names and shapes. Several classes it uses have also moved, including the DI component, the map marker model, the event bus, the navigation helper and the view model. The pickup and add/edit pickers have already been brought in line, but drop-off still targets the old API. I want drop-off to compile against the current base class and keep its existing behaviour. The first map move is still skipped after a search, the address book still loads, and contact fields are still copied only when the service enables address details.

Today SetDropoffFragment overrides members that the base no longer declares. These include setSearchAddress, isAddressDetailsEnabled, getDropoffTitle, onAddressSelected, onAddAddress, onAddressDetailsConfirmed and onResumeAddressState. It also uses addressType and layoutId as properties, while the base now declares getAddressType() and layoutId() as functions. The base also renamed its state. addressModel and searchAddressModel are now @JvmField, and the camera-skip flag is isInitialMapMove. The other pickers already use applySearchAddress, onFinished, onStarted, onAddressModelUpdated, updateAddressViews and showAddressBook, so drop-off should follow the same names. Otherwise the three subclasses drift apart again.

The work is mostly renaming, but a few spots need more care. The base now has an abstract hasServiceFlag(). I keep isAddressDetailsEnabled as a plain function, since onFinished calls it many times, and have hasServiceFlag delegate to it. That way the rule stays in one place: serviceModel?.setting?.addressDetailsActive == true. The title hook becomes getAddressTypeLabel and still returns the dropOff string. onResumeAddressState becomes an ordinary onResume override that calls super first. I need to check that the base does not also run the same location logic in its own onResume, or it would run twice.

Several imports move. These are the DI component, livedata.observe, MapMarker under the core map model package, and FragmentUtils, which I alias to NavigationUtils. The view model becomes AddressBookViewModel, aliased to SetDropoffViewModel, and EventBus now comes from greenrobot. The aliases keep the body readable and the edit small.

The view model's live data are now localeLiveData and addressesLiveData, so the observers must point at those. The pickup model's coordinates field replaces location for the pickup marker. The continuation classes no longer seem to serve directly as the launch block. I wrap each one in a lambda that calls execute(), and I should confirm that execute is a suspend function. Popping the back stack now goes through findNavController() rather than hostActivity. The ordering still matters: pop first, then navigate with from set to dropoff, so the picker does not stay beneath the new-order screen. The orderUtils lookup from the parent component has no counterpart. The nearest available provider gets assigned to a field called date, which is unclear, and I still need to check what that field is used for.

For NewOrderAddressModel I switch to positional arguments. The named parameters probably no longer match the constructor, since location, for one, seems to have become coordinates. The order must be followed exactly: type, placeId, address, the two-element coordinate array, fullName, phone, note, floor, room, block, then 1, 0L, 0L, and email last. If any two strings are swapped, it still compiles but sends the wrong data. Some edge cases stay as they are. The search path still throws if coordinates hold fewer than two entries. onAddressModelUpdated still force-unwraps searchAddressModel. The saved-state key stays "addressDetailsModel", even though the field is now addressModel.

A test should check the following. After applySearchAddress, the first loadAddressCoordinates call only re-arms the flag, and later calls reverse-geocode. The address book is fetched only while AppSettings.notifications is null; otherwise showAddressBook runs. onFinished sends empty contact fields when address details are off and copies them when they are on, with each value in the right slot. Saving and restoring instance state returns the same addressModel and searchAddressModel.